The online payment screen builds its WeChat API object in a field initializer, while the activity is still being constructed and before it has a usable context. Creation should wait until the activity is set up, so that opening the payment screen, including under Robolectric tests, works reliably.

Today wxApi is a final field initialized with WXAPIFactory.createWXAPI(this, ...) at construction time. The activity is passed as the context before Android has attached its base context. initContent then calls registerApp on that instance, and the send path registers it again. The SDK probably reaches into the context, for example for the application context or the package manager, and that can fail or behave wrongly on an activity that is not yet attached.

My fix is to make the field non-final and uninitialized, and to create the instance at the top of initContent, right after setContentView and before registerApp. By then the context is valid. I drop final rather than switch to a lazy getter, because initContent runs before anything can send. I also update the field's doc comment to match. Any use of wxApi before initContent would now hit null, so I still need to confirm nothing touches it earlier. A test should launch OnlinePaymentActivity and check that setup completes.